Several screens use one-letter local, parameter and field names for the objects they handle. In the customer-service chat adapter inside ChatFra, each row's message is `m`, its view binding is `b`, and the holder stores its binding as `b`. Other adapters and fragments use `o` and `r` in the same way. These names make the binding code hard to read and review. The goal is for these places to use descriptive names that say what the value is, with no change at all to what appears on screen or how the code behaves.

Inside ChatFra, the adapter's onBindViewHolder takes the DataListBean at the given position and calls it `m`. It reads the ItemKefuBinding from the holder as `b`. From those it works out whether the message is the user's own, by comparing selfId with `m.from`, and whether it is a goods message, where msgType is "2". It then fills either the left or the right layout. For goods messages it also fills a FlowLayout tag, the price, the sales count and an image. The Holder inner class keeps the binding in a final field named `b`. The logic is correct. The problem is only naming: `b.tvLeft` and `m.name` next to each other give no hint of what is a view and what is data. The anonymous TagAdapter's getView also has its own `position` parameter, which makes the short names even harder to follow.

I plan a pure rename. `m` becomes `message`, the local `b` becomes `binding`, and the Holder field and constructor parameter become `binding` as well. I will not restructure anything. The early return for messages from others stays, as do the four ternaries for visibility, the Glide calls with the imageerror placeholder, and the string prefixes "[商品] ", "¥" and "已售". Changing more than names would make the review harder and could change behaviour, and the point of this work is that behaviour stays identical.

The Holder field rename is the part that can break something. Anything that reads `holder.b` has to move to `holder.binding`. Inside this adapter, onBindViewHolder is updated, and onCreateViewHolder probably builds the Holder from an ItemKefuBinding, so it needs a check for any `.b` access. Holder is a non-static inner class, so nothing outside ChatFra should reach it. Still, I'll search for it to be sure. The same cleanup goes across the other files: SiteAdapter's static Holder gets the same field rename, including the click listener set up in its onCreateViewHolder. KuaiDiInfoDetailFragment.show changes its parameter `o` to `detail`, and ShopDeatileFra's onSuccess callbacks change `r` to `result`. Keeping the names the same across files, with `binding` for view bindings, makes the codebase easier to read.

Shadowing is an edge case to check. In the new names, `binding` inside ChatFra's adapter is a local, and the enclosing fragment might have its own `binding` field. The local would then shadow the field. That is harmless here, because every use inside the method is meant to be the item binding. In ShopDeatileFra, the fragment's `binding` is used inside the callbacks, and the parameter is being renamed to `result`, not `binding`, so there is no clash. The inner `position` in getView is left as it is.

For testing, compiling the project is the main guard, since a missed reference to a renamed field fails the build. Beyond that, a test or manual check should confirm that chat rows still show the left layout for other users' messages and the right layout for the user's own. Goods messages should still show the commodity block with the price and sales text, and the same checks apply to the site list and the order detail screens.